In the lost-and-found publish screen, picking a non-image file shows its "choose an image" toast from a background thread, which can crash or do nothing. Adding photos also never moves past the first slot and never stops at three. Choosing photos should fill the three slots in order and then stop.

In LostPub, the gallery result is handled inside a worker that checks the file format against MediaUtils.getContentType. On a mismatch it calls Toast.makeText directly, but this code is probably running off the main thread. I'll wrap that toast in runOnUiThread and keep the early return as it is. The slot-filling code decides where a new bitmap goes by i (0, 1 or 2) and sets imgFile1/2/3 plus the matching ImageView. Nothing ever moves imgindex forward, so i probably stays at the first slot and each new pick overwrites img1.

The fix follows QuestionPub, which gets the same treatment. Filling slot 0 sets imgindex to 2, filling slot 1 sets it to 3, and filling slot 2 disables addimg so a fourth pick can't happen. I still need to check how i is derived from imgindex, since the numbering there is one-based.

Tests should cover three things: three picks in a row fill img1, img2 and img3 in order, addimg is disabled after the third, and picking a non-image shows the choose_image toast with no slot filled.